The collector that receives registration states writes to the view model's shared state through an unclear method `j`. It then saves through a static helper that takes the view model as an argument. The rest of the player code uses the plain state-flow setter and instance calls. This collector should match that, so its ordering and suspension behaviour are easy to read and check, with behaviour unchanged.

Both branches of `emit`, the tagged case and `default`, do the same thing. Each casts the value to `RegistrationState` and pushes it into `audioPlayerViewModel.sharedState` via `j`. Each then calls `AudioPlayerViewModel.saveCurrentPosition(viewModel, state, continuation)`. If that returns `coroutineSingletons` it is passed up, and otherwise `unit` is returned. The comment relies on the shared state being set before the save begins, so the new state is visible even if the save suspends. `j` hides that this is simply a value assignment, and the static form hides that the work belongs to the view model. Nearby code already replaces `updateState(null, x)` with `setValue(x)` on `sharedState`, so using `setValue` here keeps one idiom across the files.

I'll switch both branches to `sharedState.setValue(state)` and an instance call, `audioPlayerViewModel.onRegistrationState(state, continuation)`. I'll keep the order: set first, then save. The new member on the view model still needs a look. It has to keep the old helper's contract, including returning the suspension marker unchanged when it suspends. A test should pin down three things for both branches: that `sharedState` already holds the new state while the save is suspended, that the marker is propagated, and that `unit` is returned when the save completes without suspending.